The adjustment screen crashes when the server reply has no "data" object, even though that case is meant to leave the screen as it was. Submitting also sends a request when the built submission list is empty. The screen should survive a missing data object and skip empty submissions.

When the response comes back, the code pulls the "data" object with getJSONObject and calls toString on it straight away. If the key is absent, nodeBeanObj is null and this throws. The nearby comment says a missing data object should leave the screen unchanged, and the existing null check on mNodeBean already skips setData. So the simplest fix is to set mNodeBean to null when nodeBeanObj is null. That puts the guard on the one field that can be missing instead of wrapping the whole parse in a try/catch, which would hide real parse errors.

On submit, the code passes SubmitListContent() to submitYanqi without checking it. I'll keep the result in a local and call submitYanqi only when it isn't empty. This assumes SubmitListContent never returns null, which still needs a look. Tests should cover a response without "data", checking there is no crash and no setData call, and a submit with an empty list, checking no request goes out.